The account model class has a name, extractBeginningInt, that says nothing about what it is, which makes the banking code hard to read. It should be called Account everywhere. The financial summary adapter must still show the account header when its item type is an account.

Right now bindSummaryHeader compares callbacks.getItemType() with extractBeginningInt.class using ==. It calls bindAccountHeader on a match and otherwise checks for CreditCard. The class is being renamed to Account in package o across the project. So this comparison has to name the new class, and the old import has to go. I plan to write o.Account.class fully qualified. Another Account type is probably in scope here, because the statement binder imports app.Account, but that still needs a look. Qualifying the name avoids any doubt about which class is meant.

The other binders switch to instanceof checks with Account tested last. That order suggests the card or loan types may be subclasses of Account. I am not copying that approach here. This method matches on a Class object, and the comment says the match must be on the exact class: a subclass matches no branch and keeps the layout defaults. Keeping == preserves that. A test should check three things: Account gives the account header, CreditCard gives the card header, and a subclass of Account leaves the header unbound.